The test harness can only end a game on the one grid size hard-coded in a play test, so Top Scores tests cannot finish games on other sizes. Starting the phone also touches the game's statics before any MIDlet has run.

Right now the only way a test fills the board is inline in aFullColumnEndsTheGameWithStatsThenTheFinalScore. It builds a 7 by 6 checkerboard of two fruits, lays it out with board, sets canvas.newGame and waits for boardFull and then for endTicks to pass 15. The new scores tests need the same ending on grid size indices 0 and 1. So I'm moving it into Phone and sizing the array from FruitSquash.tileSizeY and tileSizeX, which the grid choice sets, instead of fixed numbers. The alternating (x + y) % 2 + 1 pattern stays, so no match should clear, and the play test just calls the helper.

Phone.start resets FruitSquash.exitRequested on every call, which loads the game class before the emulator starts. The class now builds an OK command and score tables in its statics, so I only want to reset exitRequested when midlet is already set, meaning an earlier MIDlet ran in this JVM and left stale statics. A restart test, stop and start again with file RMS, should then still see saved names.